In SPUtils, the JSON read helpers getObject and getDataList use unclear local and parameter names ("clsss", "objt"). These make the code hard to read and search. Related classes have similarly vague names. I want clear, conventional names with no change in behavior, so the helpers are easier to maintain.

Today getObject reads a string from mSp and, if it is non-null, parses it with Gson into the class passed as "clsss". It holds the result in "objt" and returns it. A missing key or a parse failure yields null, and the exception is printed. getDataList builds a parameterized List type from the element class and returns an empty list when the key is absent. Neither name says anything. "clsss" looks like a typo for a class token. I'll use "clazz", the usual Java spelling for a Class parameter, since "class" is reserved, and "object" for the parsed value.

This is a pure rename inside the method bodies. Parameter names are not part of the signature, so callers compile unchanged. The generic unchecked cast, the null handling and the TypeToken call stay as they are. I'm doing the same kind of cleanup in the neighbouring classes. No new test is needed beyond the existing ones. A quick round-trip check should confirm that a stored object, a stored list and a missing key still behave the same.